The tip dialog shows screen-capture pages you can swipe through, but its OK and Cancel buttons do nothing when tapped. The only way out is to back out of the dialog, which is confusing. Both buttons should close the dialog, and the existing tip dialog test should confirm that tapping either one actually dismisses it.

In TipActivity, which is a Dialog, the constructor finds the ok and cancle buttons by R.id.ok_button and R.id.cancel_button, but no click listener is attached to them. Tapping either one does nothing. The test for this dialog, pagesThroughTheScreenCapturesWithASwipe, avoids the gap by calling empty.dismiss() directly. So it never checks the buttons. I'll give both buttons one shared View.OnClickListener that calls dismiss(). Both should simply close for now. Whatever the checkbox isload is meant to persist is a separate question and probably needs its own look. A single listener keeps the two paths the same and is simpler than two anonymous classes.

In the test, I'll rename the method to pagesThroughTheScreenCapturesWithASwipeAndOkOrCancelCloses and exercise each button once. For the dialog with no captures, I'll replace the direct dismiss() with a performClick on cancel_button and then assertFalse(isShowing()). This also shows that Cancel works when the ViewFlow is empty. At the end of the swipe sequence on the populated dialog, I'll click ok_button and assert the same. That needs the assertFalse import. The assertions should pin down that the dialog is no longer showing, and they shouldn't depend on which page the flow is on.